The view-binding inflater for the scratch-play game screen is hard to read and review. Its local variables carry generic numbered names such as appCompatImageView3 or appCompatTextView5, so it is hard to tell which view from the layout ends up in which slot of the ScratchPlayBinding constructor. A mix-up, such as tvWord2 and tvWord3 being swapped, would be easy to miss. Each local should be named after the view id it holds, matching the cleanup being done in the other binding inflaters. Runtime behaviour must not change at all.

Right now the inflater checks a chain of child views under root. It finds btnNext first. Then, nested one inside the next, it finds imageBitmap, imageHeader, imageItem, imageTimer, ratingStar, tvNumberLevel, tvTimer and tvWord1 to tvWord4. Before each lookup it sets `id` to the view's resource id, so when something is missing the failure path can probably report which view it was. If every lookup succeeds, it builds a ScratchPlayBinding from the root cast to ConstraintLayout plus a subset of those views. The trouble is the names. The image views are appCompatImageView through appCompatImageView4, and the text views are appCompatTextView through appCompatTextView6. The constructor call is just a row of numbered names, and the only way to check it is to count back through the nesting.

That call is where a wiring bug would hide. The binding does not take every view it checks. imageHeader and imageTimer, the second and fourth image views, are required to exist but are never passed in. Likewise, btnNext is only null-checked in the visible code. So the arguments are not a simple run of the numbers, and a reader has to work out that appCompatImageView and appCompatImageView3 are imageBitmap and imageItem. I want each local named exactly after its R.id entry: imageBitmap, imageHeader, imageItem, imageTimer, tvNumberLevel, tvTimer and tvWord1 to tvWord4. Then the constructor call reads as root, imageBitmap, imageItem, ratingBar, tvNumberLevel, tvTimer, tvWord1, tvWord2, tvWord3, tvWord4, and you can see it is right at a glance. ratingBar and findChildViewById already describe what they hold, so I leave them alone.

I considered going further. I could flatten the nesting into early returns, or loop over a table of ids. But that changes the control flow and the exact order in which `id` is set, and it would make this screen look different from the sibling inflaters. VideoPlayerInflater, MobileKidBindingInflater and the scratch game adapter are getting the same id-based renaming and keep their nested shape. A pure rename keeps this file in line with them and keeps the review to names only.

The main risk is a mistake in the mapping. Each new name has to sit on the line whose findChildViewById call uses that same R.id, and the argument order in the constructor must stay exactly as it is. I also need to check that none of the new names clash with a parameter, field or other local in this method. `root` and `id` are already taken, and the new names are different from both, but the rest of the method still needs a look. The casts, the null checks, the order of lookups and the ConstraintLayout cast on root all stay the same. So does the comment saying the return is reached only when every lookup succeeds.

Nothing outside this method should need to change. These are local variables, and ScratchPlayBinding's constructor signature is untouched. Callers and the binding class itself see the same thing as before. The other inflaters are handled separately with the same naming rule, so the files end up consistent.

A test should inflate the scratch-play layout through this inflater and check that each binding field holds the view with the matching id. Word slots must not be swapped, and the image field must not be imageHeader or imageTimer. A second case should remove one required child, for example tvWord3, and check that the failure still names that view's id. That shows the `id` bookkeeping survived the rename.